The passenger screen and its loyalty-card dialog listeners cast the presenter's state model to `PassengersFragmentStateModel` every time they touch it. The same pattern appears in the booking confirmation and new passenger screens with their own state model types. These casts are noisy, repeated many times in a row inside the loyalty-card binding, and would fail only at runtime if a presenter ever held the wrong model. Each screen should read its presenter's state model with the correct type directly, with no casts, while behaving exactly as it does today.

Today every place in the passengers fragment that needs screen-specific state writes `presenter.stateModel as PassengersFragmentStateModel`, `getPresenter().stateModel as PassengersFragmentStateModel` or `presenter.getStateModel() as PassengersFragmentStateModel`. That happens in the passage click handler, the validation error path for `ERROR_NOT_ALL_PASSAGES_FILL`, the booking click, and above all the loyalty-card binding in the adapter. Inside one loop there, the cast is repeated for `selectedWagons` as the loop bound, for the wagon at index `i`, for the `position < passengerPassages.size` check, for reading `selectedLoyalityCard` from the passage at `position`, and for `selectedTrains.get(i)`. The reads are correct, but the casts hide them, and the compiler cannot check that the model really is this type.

The cause is that the presenter's state model is reached through a type that does not carry the screen's concrete model. What I want is for the presenter the fragment talks to, and so `presenter.stateModel` and `getStateModel()`, to already have the type `PassengersFragmentStateModel`. Then every cast becomes redundant and can simply be dropped. The likely route is to tie the state model type to the presenter through a type parameter, or to override it with a narrower type. I still need to check exactly how that is declared on the base presenter before relying on it. I prefer this over a helper like a local `typedState` getter in each fragment. A helper would still hide an unchecked cast in one place per screen and would not help the dialog listeners that go through `fragment.presenter`.

Since the base type is shared, the cleanup has to cover every user of it at the same time, or some call sites will stop compiling or keep stale casts. The loyalty-card listeners (`AddLoyalityCardClickListener`, `RemoveLoyalityCardClickListener`, `CancelLoyalityCardClickListener`) set `allowScrollToEmpty` through the fragment's presenter. `BookingConfirmationFragment` and `OrderGuidSuccessResourceHandler` read `viewModel`, `promoCode` and `paymentTypeForInsuranceTrouble`. `NewPassengerFragment` reads `id` and `mode`. In the SBP chooser code of the booking confirmation fragment, the temporary `scmodel`, `model1` and `viewModel1` variables only existed to hold casts, so they collapse into direct reads.

Behaviour must not move. Removing a cast does not change nullability, because the property types come from the concrete model either way. The `passengerPassages.size` access stays as unguarded as before, while the validation path keeps its `!= null` check. The loop bound, the index pairing between `selectedWagons` and `selectedTrains`, and the fallback when `position` is past the end of `passengerPassages` stay the same. Mixing the `stateModel` property and the `getStateModel()` call is harmless, since both should resolve to the same accessor. I'm not changing which form is used in this pass.

The main check is that the project compiles with no remaining casts on these models and no new unchecked-cast warnings. Beyond that, a test should pin down that tapping a passenger passage sets `allowScrollToEmpty` to true and a booking click sets it to false. The loyalty-card count should still depend only on cards whose `cardType` is in the wagon's `loyaltyCardTypes`. In booking confirmation, the SBP "banks shown" and "banks not found" events should still carry the model's `orderId`.